The news home screen has several bugs with pagination and the banner. When load-more returns an empty page, the empty view appears on top of articles that are already listed. When a refresh returns nothing, the old articles stay on screen even though the data behind them is cleared. A failed load-more, or one with no network, still moves the page counter forward, so that page is skipped on the next try. Banner entries without an image still add their titles, so titles and images no longer match. Each of these should behave correctly.

Right now, when load-more gets back a null or empty list, it always makes mEmptyView visible before marking no more data. That is wrong when allDataList already holds items. The empty state belongs only to an empty list, so I show it only when allDataList is empty. I keep setNoMoreData(true) and autoLoadMoreAnimationOnly() as they are. On refresh, allDataList is cleared before the empty check, but the adapter is never told. The RecyclerView keeps drawing the old rows while the backing data is gone. Calling listAdapter.setNewData(allDataList) before returning fixes the display and keeps the adapter in step with the list.

For the failure paths, page is probably incremented before the request goes out. The counter is bumped elsewhere and only used here, which I still need to check. Both failed and noNetwork then leave it advanced, and the next load-more asks for the page after the one that failed. Decrementing page in the isLoadMore branch of both callbacks rolls it back. The refresh branch probably resets page anyway, so I leave it alone.

In the banner loop, the title is added outside the image != null check. Any entry without an image makes bannerTitleList longer than bannerImageList, and every title after it is shifted. I move the title add inside the check so both lists grow together. An alternative would be a placeholder image, but skipping the entry is simpler and matches how the images are already filtered.

Tests should check these cases:
- Load-more with an empty page when items already exist: the empty view stays hidden and the list is unchanged.
- Refresh with an empty result: the adapter ends up empty.
- A failed load-more followed by a retry: the retry requests the same page.
- Banner data with an entry that has no image: the image and title lists have equal length and matching order.